The location-selection screens still build their row click ripples with `rememberRipple()`, which is deprecated in recent Compose Material releases and produces deprecation warnings in the build. We want the location page rows (GPS, city/state, zip code, "throughout Brazil") and the city, suggestion and state list items migrated to the supported ripple API. The visual press feedback and click behaviour must stay exactly as they are, so the module stays current with the library.

Right now each clickable row in `LayoutLocationPage` creates its indication with `rememberRipple()` and pairs it with a remembered `MutableInteractionSource`, one per row. The comment says this is deliberate, so pressing one row doesn't paint a press state on the others. The list item classes (`CityListItem`, `CitySuggestionItemContent`, `LocationCityStateItem`) pass `rememberRipple()` inline to `clickable`. In current Material, `rememberRipple` is deprecated in favour of `ripple()`. That returns an `IndicationNodeFactory` and doesn't need to be remembered, because it works with the Modifier.Node-based indication system. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and replace each call site.

I'm keeping the current structure: one indication and one interaction source per row, the way the code already arranges it. So the change stays a drop-in rename and doesn't refactor these rows to the simpler `clickable(onClick)` overload. That overload would pick up `LocalIndication`, which may not be a Material ripple here, and that risks a visual change. Default arguments to `ripple()` (bounded, theme colour) probably match the old defaults. Other files in the project still use the old call and need a look as well, and the Material dependency version has to be one that exposes `ripple()`. There's nothing meaningful to unit test. A quick manual check that each row still ripples on press, and only the pressed row, covers it, and a build without deprecation warnings confirms the rest.